The swipe-menu click callback has its first parameter typed differently across the app's delete handlers. Some use SwipeMenuBridge, others SwipeMenuView, and one implements a differently named listener. The baby-list delete handler has to compile against the single, unified click-listener contract so that every swipe-delete screen works the same way.

BabySwipeItemClickListener implements OnSwipeMenuItemClickListener, but its onItemClick takes a SwipeMenuBridge as the first argument. The listener interface now declares onItemClick(SwipeMenuCloseable, int, int, int), and the new row layout implements SwipeMenuCloseable itself. The old signature therefore no longer overrides anything, and @Override would fail. The handler never uses the menu argument. It only opens the confirm dialog through DensityUtil.showConfirmDialog, and deletion is left to DeleteConfirmClickListener. So I only need to swap the import and the parameter type, and the body stays as it is. I considered keeping a bridge adapter type instead, but every sibling handler already moves to SwipeMenuCloseable, so this one should follow.

The draft, article, topic and baby-list activity handlers change the same way. Any remaining SwipeMenuBridge or SwipeMenuView references elsewhere probably still need checking. A test should confirm that tapping the delete button shows the confirm dialog and removes nothing until the user confirms.